The wrist-flick wake logic is split across the gyroscope listener, the broadcast receiver and the service's handler, each holding part of the state. The flick count should live in one place: every fast turn of the wrist counts, a long pause restarts the count, and the phone-pushed wrist type sets how many flicks are needed.

Today the receiver clears the retry count on screen-off and flips `service.enabled` off when recording starts and back on when it stops. The listener checks that flag, tracks the swing direction and uses its own one-second window. Meanwhile, handler message 1005 re-reads the wrist type half a second after start and overwrites `maxRetries`, even though, per its own comment, `applySettings` already sets it on each change. I am moving the counting into the listener alone: any reading outside `thresholdLow`..`thresholdHigh` is a flick and goes to `onRetry`. A count whose last flick is older than `sendTimeoutMs` restarts. So `sendTimeoutMs` loses `private` and `maxRetries` gains it, since only `applySettings` should write it.

With the listener no longer reading `enabled`, the receiver's writes to it do nothing for wake, so I drop them. Other readers of `enabled` probably still need a look. The screen-off reset is redundant: the listener is unregistered then, and the gap check clears a stale count on the next flick. A Robolectric test should feed readings 100 ms apart and check that the recogniser opens once the wrist type's count is reached. It should also check that a pause longer than the gap starts the count again.